The scenic-spot list item's root container is a LinearLayout, so its children can only be stacked in one line. The item needs a root that lets children be positioned relative to each other or overlapped, and the binding class must stay consistent with the layout so item inflation keeps working.

The binding implementation for the scenic list item casts the root view (bindings[0]) to android.widget.LinearLayout, stores it in mboundView0, and clears its tag. The other bound views keep their types: an RImageView at bindings[1] and an RLinearLayout at bindings[2]. A LinearLayout root only stacks children in a line. To place elements relative to one another or overlay them on the image, the root in the item layout XML has to become a RelativeLayout.

Once the XML root changes, the field type and the cast here must change with it. Otherwise binding throws a ClassCastException when the adapter inflates the item. So I change mboundView0 to RelativeLayout in both the field and the constructor cast. The image and inner RLinearLayout references stay the same. The layout XML itself probably also needs its child attributes switched to relative positioning, which is worth a look. A test should inflate the item and bind it without crashing, and confirm the root is a RelativeLayout.